In ResponseHandler's time-sync branch, the "000" suffix strings used when building the two timestamps sit in single-use locals (avgTsStr2, tsStr2). They add noise to already dense code. They should be folded in, and the computed dates must stay exactly the same.

Right now the handler turns avgServerTime and avgTimestamp into TextStrings. It builds a separate "000" TextString for each, appends it with append2, parses the result with LongCounter.parse, and passes that to setDate on gs.calendarNow and gs.calendarTemp. Each suffix local is used once and only right away. That is the same kind of clutter I am removing elsewhere, such as the unused AudioController and ServerRequests locals in VillageScene and SceneRouter. Building the suffix inline inside the append2 call is the smallest edit. It keeps the text-append trick that the nearby comment describes, so the comment stays accurate.

I am choosing not to replace the append with arithmetic (multiplying by 1000 as a long). That would change the parsing path and risk different overflow or sign behaviour, and this is meant to be a cleanup only. A new TextString is still created per call, so the object count and order of evaluation stay the same. A test should check that calendarNow and calendarTemp get the same dates as before for typical values and for negative ones. It should also check that mode 3 versus 12 selection still follows the drift check.